When the last-screen card drawer opens for a located city that the server returns no cards for, or when no location has been stored, the drawer never reaches its empty state ("当前城市没有卡片数据"). It just waits. Stale cards for the city are cleared, but anyone observing that city is never told that there is nothing to show. The drawer should settle on the empty state in both cases, the same way it settles on served cards when they exist.

Today `MainPageCardRepository` handles both the "no stored location" path and the "server returned nothing" branch by calling `cardDao.deleteData(cacheKey)`. The first goes through `deleteCache` and `DeleteAsyncTask`, the second is a direct call. Deleting stops stale cards from showing, but observers of the city's row are left waiting. This is probably because a Room query for a key with no row emits nothing new when a delete finds no row to remove. The drawer sits waiting on a city that never had a row, so it never hears back and never shows its empty state.

My plan is to write instead of delete. I will store an empty `NewCardResp` whose `cityID` is the city's id and whose cards are left empty, using `cardDao.addData`. Room then re-emits, and the observer sees an empty list and shows the empty state. Any stale cards are still replaced, so nothing old leaks through. A small companion helper, `noCards`, will build this row so that both paths write the same thing. I'll keep the `deleteCache` name to limit churn and document why it now writes. The existing try/catch logging stays in place.

The UI also needs to treat a row with no cards as empty rather than as loading, and that still needs a check. Tests should pin down two cases: a located city the server knows nothing about shows the empty text, and a missing stored location does too. Served cards should still appear without the empty text.